A transit result identifier with no id throws a NullPointerException when it is created. Route results can carry an identifier without an id, for example when the route comes from an offline source. Such results should build normally, and their equality and hashing should work without crashing.

Right now the constructor of $$AutoValue_TransitResult_Identifier throws a NullPointerException with the message "Null id" whenever id is null. equals calls this.id.equals(that.id()) and hashCode calls this.id.hashCode() with no null guard. The name field is already handled as nullable in all three places. So an identifier that has a name but no id can never be built. My guess is that some result sources, probably offline routes, leave the id empty. Forcing a placeholder id upstream would blur "unknown" with a real value, so I'd rather let id be null.

I'll drop the constructor check and give id the same handling name already has. In equals, two null ids count as equal. In hashCode, a null id adds 0. The id() accessor or the abstract declaration in TransitResult.Identifier may need a @Nullable annotation to match, and callers that read id() still need a look for dereferences. A test should build an identifier with a null id and confirm that equals and hashCode behave consistently.